The generated element classes check tag indices in their lookahead and semiparse routines against hard-coded numbers that duplicate each class's tag index constant. Only comments keep the two in step. If an index changes, these checks stop recognising the element without any error. They should follow the class's own tag index automatically.

Right now Element_block's lookahead and semiparse compare the next element's getTagIndex() against the literal 71. TAG_INDEX is also 71, and a Javadoc note asks maintainers to keep the two equal by hand. The same pattern appears in many sibling classes: Element_noscript with 8, Element_barAssOp with 109, Element_divOp with 140, and others. Element_meta even returns a bare 4 from getTagIndex(). If anyone renumbers the tags, the lookahead simply returns false and semiparse throws TdomContentException for an element that is really there. In the worst case a stale number matches a different class and the cast in semiparse fails. I'll compare against TAG_INDEX directly, since it is a static final int in the same class. It is a compile-time constant, so behaviour and cost stay the same, and this is simpler than switching to instanceof or name checks.

The comments that warn "must stay equal" become obsolete, so I'll trim them in each class. I'll keep the notes that explain peeking before consuming. Other generated classes probably repeat the pattern and still need a look. A test should confirm that lookahead accepts an element whose tag index equals TAG_INDEX and rejects others. It should also confirm that semiparse either returns the cast element or throws without advancing the iterator.